Many OLAP transformations in the XQE planner register the edge node type they apply to as the bare number 1006. It is unclear what that means, and it breaks quietly if the numbering changes. Each transformation that targets MDX edge nodes should name that type symbolically instead, without changing which nodes it runs on.

In this transformation's constructor, mTypes is set to an int array holding the literal 1006. The name string refers to the edge, and the class works on MDXEdge nodes. Many sibling transformations repeat the same literal: SetTMRDirectDimensionProperties, DetectIncompatibleNestingSameHierarchy, RebuildMUNRulesForNoMember, the null-suppression removers, RenameDimProperties and others. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is where OLAP node types are named. I'll use its MDX_EDGE entry, which is probably a compile-time int constant since it goes straight into an int array. That keeps the type next to the AST definitions so a reader can follow it. The behaviour stays the same only if MDX_EDGE really equals 1006, so I need to check that.

Here I only add the OLAPNodeTypeEnum import and swap the literal. The pass numbers, such as 34 here, and the name strings stay as they are. I also still need to search for any other leftover 1006 literals. A test should confirm that each affected transformation still reports the same mTypes value and still fires on MDXEdge nodes in its pass.